On Android 14 and newer, registering a runtime broadcast receiver without stating whether it is exported is rejected. The attention/fans list screen registers its in-app receiver this way, so it can fail there. It should register without failing across all supported API levels.

In its setup, AttentionFansListActivity builds an IntentFilter with a single custom action string. It then calls the plain registerReceiver(receiver, filter). Apps targeting Android 14 must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws. The broadcast is only sent from inside the app, so the receiver should be not exported. The framework overload that takes flags only exists on newer API levels. AndroidX's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the version differences for me, so I use it instead of writing SDK_INT branches. That needs the ContextCompat import.

The same pattern exists in MessageListFragment and ArtListFragment, which register through activity!!, and they get the same treatment. Their custom actions differ, but all of them are in-app. I still need to check that every sender of these actions is inside the app and is not an implicit broadcast from elsewhere, because not-exported blocks outside senders. I also need to check that unregistration stays paired. A test on an Android 14 device should confirm the screen opens without a registration exception and that an in-app broadcast with the action still reaches the receiver.